The friend-check task and its related callbacks and listeners use auto-generated-looking parameter and local names such as userinfocallback2, flag and easemobexception. These names hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

FriendCheckTask stores its UserInfoCallback2 in the owner field. Its constructor takes a parameter named userinfocallback2. The task builds a key with AppUtils.getUserKey from the viewed user's id and checks whether EMContactManager's contact user names contain it. The result is held in a boolean named flag. If it is true, the task posts FriendCheckUiTask to the UI thread. If an EaseMobException named easemobexception is thrown, it only prints the stack trace. None of these names say what the values are, and flag in particular hides that it means "this user is already a contact".

I will rename the constructor parameter to owner and assign it through this.owner, so the field and parameter match. I will rename flag to isContact and the exception to e. The same renaming applies to the sibling classes, FriendCheckUiTask, AddFriendClickListener, AddPhotoClickListener, FavoriteCallback and the finish-lesson listener and callback, so the style stays consistent across them. The lookup key, the condition and the error handling all stay exactly as they are. Since this is pure renaming, a test only needs to confirm that the UI task is still posted when the key is in the contact list and not posted otherwise, and that an exception still leaves the friend button in its current state.